The preference delegate should support only String, Int and Boolean values, the types the app's stored settings probably use. Today it also accepts Long and Float. A property declared with one of those types should be rejected with the existing "Unsupported preference type" error.

Preference<T> opens its file on first get or set. It picks the typed getter or the editor put call through a `when` on the default or the value. Today that `when` has branches for String, Int, Long, Float and Boolean, and anything else throws IllegalArgumentException. I want the supported set to be exactly String, Int and Boolean. I'm dropping the Long and Float branches rather than guarding them at each call site. That way both directions fall through to the same `else` throw, and the class KDoc should name the same three types.

A subtle case is a delegate written with a literal like `0L`: after this it fails on first access instead of working, so I still need to check callers for Long or Float delegates and convert them. Data already saved under such a key is also worth a look. Tests should pin down round-trips for String, Int and Boolean, and an IllegalArgumentException for Long and Float defaults on get and for such values on set.